StickerView's public accessors have names that don't match what they read or write. In the shadow options screen, the shadow alpha is read through `glowOpacity` and written through `setShadowColor`. The shadow size goes through `getLayer` and `applyFilter`, and the shadow offset ratios go through `getSkewX`/`getSkewY` and `setPivotX`/`setPivotY`. Other sticker screens have the same problem with border, glow, alpha and texture fields. Anyone reading or changing these callers has to look up each method to learn which field it touches, so mix-ups are easy. Each StickerView accessor should be named after the field it actually reads or writes, with behaviour unchanged.

Right now the shadow fragment handles four shadow properties through misleading names. `commitShadowSettings` copies `glowOpacity`, `getLayer()`, `getSkewX()` and `getSkewY()` into both `activeCookies` and `savedCookies` as shadowAlpha, shadowSize, shadowXRatio and shadowYRatio. The slider handlers call `applyFilter` for the size and `setShadowColor` for the alpha. The back path restores through `applyFilter`, `setShadowColor`, `setPivotX` and `setPivotY`. On open, the zero-opacity check reads `getGlowOpacity()`. In StickerView, `getGlowOpacity` returns `cookies.getShadowAlpha()`, `getLayer` returns `getShadowSize()`, and the skew getters return the shadow X/Y ratios. So the code works, but only by accident of knowing the mapping.

The cause is simply naming drift in StickerView, and the fix is to rename the methods rather than add aliases. I'm deliberately not adding new, correctly named wrappers next to the old ones. That would leave two names for one field, and the wrong ones would keep getting used. Renaming in place means the compiler flags every stale caller, which is what I want. The StickerView side becomes `getShadowAlpha`, `getShadowSize`, `getShadowXRatio`, `getShadowYRatio` and the matching setters. Along the same lines, `getOpacity`/`setBrightness` become glow alpha, `getBlur`/`setBorderWidth` become glow color, `getShadowOpacity` becomes `getAlpha`, `setShadowRadius` becomes `setAngle`, `setPosition` becomes `setBorder`, `setFlipped` becomes `setHidden`, and `getLayerIndex` becomes `getTextureId`. None of the method bodies change.

In this fragment I switch to the new names. Kotlin property syntax applies here: `it.shadowAlpha` resolves to `getShadowAlpha()`. One edge case needs a look. `getShadowSize` probably still lacks the `hasValidSticker()` guard that the other getters have, and a rename shouldn't change that, so I leave it. The zero-alpha bump to 255 stays the same; only the accessor names in that check and its setter change.

Other callers need updating too. ElementFillOptionsFragment has its own zero shadow-alpha bump and an editing-mode revert that currently pairs texture fields with perspective/roll/depth setters. Its comments describe that pairing and must be rewritten so they don't go stale. ElementOptionsFragment uses `setPosition` for the border and `setStrokeColor` for alpha, and reads the border back through `shadowOffsetY`/`shadowOffsetX`; those become `setBorder`, `setAlpha`, `borderSize` and `borderColor`. I still need to check the remaining StickerView callers elsewhere in the project.

For tests, behaviour must be identical, so I'd pin round trips. Setting each shadow property on a StickerView should make the matching getter return it. The back press in the shadow screen should restore the saved size, alpha and ratios. A sticker with shadow alpha 0 should show 255 after the shadow screen opens.